The network layer compares server result codes against bare numbers. For example, 400 means the login token expired. The same checks appear in the request interceptor and the token refresh path. Replace the literal numbers with shared named values so the meaning is clear and all the checks stay in step.

In RequestInterceptor, the parsed CommonBean is checked with `mCommonBean.code == 400`. When that matches, the top JPlayBaseActivity is finished, and the surrounding comment says the voice room is left and the user is cleared. The token refresh error handler tests `code == 400` separately. The response callback tests `code == 200` to decide whether to unwrap data. Each of these literals is an independent copy of a server contract. The 400 case in particular is easy to misread as an ordinary HTTP status instead of a body code.

I'll point the 400 checks at UserInfo.REQUEST_HTTP_RESULT_CODE_400 and the 200 check at CommonBean.success. That means importing UserInfo here. I'm reusing existing holders rather than adding a new constants file. The value still needs to be confirmed as 400 so that behaviour is unchanged. A test should check that a body code of 400 still finishes the top activity and clears the user, and that 200 still unwraps data.